In the video preview adapter, the YouTube click handler names its two intents intent2 and webIntent. The name intent2 says nothing about what it does. The handler should read clearly as "try the app, else open the web page", with no change in behavior, in keeping with similar tidying of numbered intent and list names elsewhere.

When an item's video_url passes ValidationUtil.isValidYoutubeUrl, the click handler pulls out the video id. It then builds two ACTION_VIEW intents. The one named intent2 uses the "vnd.youtube:" scheme, and webIntent points at the watch URL. It starts intent2 inside a try, and the catch probably launches webIntent as the browser fallback, which is what the comment says. The number in intent2 hides the fact that it is the app-targeted intent, so the name should match its sibling webIntent.

I am renaming it to appIntent and updating its single use in mContext.startActivity. The intent construction and the try/catch order stay as they are. I should still check that nothing later in the handler refers to intent2. There is no behavior change, so no new test is needed beyond the code compiling. A manual check of both the app path and the browser fallback would confirm nothing shifted.